The `dropped` helper in ThrowingTest returns a `long`, even though it sums stack counts with `mapToInt(...).sum()`, which yields an `int`. Callers that use the result as an array index therefore need an awkward cast. The helper should return a plain integer count so tests can index with it directly.

Right now `dropped(Item)` collects the item entities of type `EntityType.f_20461_`, keeps the stacks matching the given item, and sums their sizes with `mapToInt(ItemStack::m_41613_).sum()`. That sum is already an `int`, and it is only widened to `long` by the declared return type. The distribution test then has to write `counts[(int) dropped(Items.f_42575_)]++`, because a `long` cannot be an array index. Declaring the return as `int` matches what the stream produces. It also removes the narrowing cast and reads more honestly.

I could keep `long` and move the cast inside the method, but that hides the mismatch instead of fixing it. Dropped-item counts in a test world are tiny, so overflow is not a concern. Other callers of `dropped` may compare the result against `long` literals or use it in assertions. An `int` widens implicitly wherever a `long` is expected, but I should still look at each call site to confirm that assertEquals overloads resolve sensibly. No new test is needed; the existing assertion that the counts for 3 to 7 drops total 400 keeps covering the behaviour.